On the friends screen, if loading the friend list throws an error, the progress bar keeps spinning and no empty state appears. Also, when a steal request fails, it is never marked as finished, so a later steal may be blocked. Both failures should leave the screen usable.

The friend list loads on a background thread. When a HyphenateException is thrown, the catch block only prints the stack trace, so `pbar` stays visible and `tvEmpty` never appears. The user is left looking at an endless spinner. In the failure case I want the same end state as an empty list: show `tvEmpty` and hide `pbar`. Those are view changes and the code is off the main thread, so they have to go through `runOnUiThread`.

The `stealing` flag is documented as being cleared in onSuccess only. Its `onFailure(String t)` callback is empty, so after one failed request the flag probably stays true and blocks further steals. I'll set `stealing = false` in onFailure and update the field's comment to say it is cleared in onSuccess or onFailure. Any other callback on that handler still needs a look. A test should simulate both failures and check that the spinner is gone, the empty view is visible, and a second steal can start.